The open helper in RpaDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts are probably redundant and make the callback loops noisy, and the RoomDatabase import exists only for them. I want these loops cleaned up so they read plainly, with the unused import gone and the same behaviour as now. Every registered callback still gets each lifecycle event in order, and the loops are still skipped when no callbacks are registered.

In RpaDatabase_Impl, the open helper's onDestructiveMigration, onCreate and onOpen each check that mCallbacks is not null. Each then loops from zero up to its size and casts every element to RoomDatabase.Callback before calling the matching method with _db. In onOpen, internalInitInvalidationTracker(_db) runs before the loop. The RoomDatabase import appears to be used only by these three casts.

mCallbacks is declared on the Room base class, so I still need to confirm its element type in the Room version this project builds against. If it is a list of RoomDatabase.Callback, the casts do nothing, and a plain get(_i) call resolves to the same methods. I'm keeping the index-based loop and the explicit null guard instead of switching to an enhanced for. That leaves iteration order, the size captured once up front, and the null-safety comment all unchanged, and keeps the edit to the casts alone. If the field is typed more loosely, the casts are needed and this cleanup would not compile. The compiler settles that.

Nothing else in the file should need to change. Once the casts are gone, I'll make sure nothing else refers to RoomDatabase before I drop its import. The other androidx.room imports stay. A test should pin down that a registered callback receives onCreate when the database is first created and onOpen on each open, after the invalidation tracker is initialised. It should also cover onDestructiveMigration when a destructive migration happens, and check that opening with no callbacks registered still works.